The remote-signing module keeps its preferences through SpUtils, but nothing ever gives that store a backing SharedPreferences. Reads and writes have nothing to work against. The app should prepare remote-signing preferences at startup so the module can save and load values reliably from its first use.

SpUtils in the remote-sign package holds a private sharedPreferences field that its long and other store helpers depend on. Nothing assigns that field before those helpers run, so the first access probably fails. Its callers have no Context to hand over, which makes lazy creation inside SpUtils awkward. MyApplication.onCreate already runs global setup in order: it sets myApplication, calls ToastUtils.init, then UMConfigure and the AVChat setup. That is the natural place to prepare the store once for the whole process.

I'll give SpUtils an init(Context) method. It uses context.getApplicationContext() so no Activity leaks, and opens a private "remote_sign" file so the module's keys stay apart from the host's SharedPreferencesUtils. MyApplication calls SpUtils.getInstance().init(this) early, right after ToastUtils. Any remote-sign code that touches SpUtils before onCreate, such as a ContentProvider, still needs a look. A test should check that a value stored after init reads back, and that data lands in the "remote_sign" file.